The data-binding implementation classes compare variable ids and fire property-change notifications using raw numbers such as 1 and 31. If the generated id table is renumbered, for example when a variable is added, bindings silently stop accepting their adapter or view model. The ids should track the generated table instead.

Right now setVariable in ActivityRecordBindingImpl checks `1 == variableId` for the adapter and `31 == variableId` for the view model. The view model setter then calls notifyPropertyChanged(31). These numbers only match because the generated BR class currently assigns those values. BR is regenerated from every bindable name in the module, so adding or removing a variable anywhere can shift them. When that happens, setVariable returns false for a real view model, and listeners get notified under the wrong id. The same hard-coded 31 shows up across the other binding impls: login, sign, main, role manage, role bind, shop head, comment hot and others.

I'll reference com.misaza.dna.BR.adapter and BR.viewModel directly. In this file I'll use the fully qualified name, and elsewhere I'll add the BR import. ItemPostEmptyBindingImpl casts to an unclear unnamed.EmptyPostViewModel type, and that cast still needs a look. The comments that mention "1 and 31" become stale. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the field, and that an unrelated id returns false.